The reader screen has an audio button, but tapping it does nothing. Tapping it should open the audio Bible at the book currently being read, in the current translation, so listeners can move straight from reading to hearing the same passage.

In NewReadingActivity's setup, the book, version, search, previous, next and popular-count views each get a click listener. The reader_audio view gets none, so the button is a dead control. A listener class for audio already exists in the devotion UI package. It builds an intent for AudioPlayActivity: with the current book and the translation when both are known, and otherwise with the first album and "read". The missing piece is connecting the view to it. I'll add the import and one setOnClickListener line beside the others, passing the activity in the same way the sibling listeners do. The listener's fallback branch reads AudioDepository.albums[0], which probably needs a look to be sure albums are never empty.

A test should open the reader at John 3:16 and perform a click on reader_audio. It should then check that the next started activity is AudioPlayActivity, with a bookIndex extra equal to JOHN and a translationName extra of "KJV".